PlayerOffEventReader is written against types and helpers with unclear names, so it is hard to tell what it reads or how it relates to the rest of the match DTO parsing. Its neighbours, PlayerAdapter and PlayerDtoReader, are moving to Apollo Kotlin's public adapter API. This reader has to move with them so it keeps compiling against them. Parsing of a player-off event must not change. That means eventId, team and player are each optional, and the team still comes from the match TeamAdapter.

Today fromJson loops on reader.w0(RESPONSE_NAMES). It reads eventId with c_2.f.g and reads team and player through c_2.b(c_2.c(Adapter, true)).g, then breaks on any other result. In PlayerDtoReader the same c_2.f pattern is used for nullable strings, and that file is being moved to NullableStringAdapter. So c_2.f is a nullable string read, c_2.c(x, true) is a buffered object wrapper, and c_2.b makes it nullable. The move is a direct mapping. w0 becomes selectName, c_2.f becomes NullableStringAdapter, and the wrapper chain becomes obj(true).nullable(), with the class implementing Adapter and taking JsonReader and CustomScalarAdapters. I could keep local aliases for the old names, but every neighbour is dropping them, so a shim would only keep the unclear names alive.

The true passed to obj matters. PlayerAdapter reads __typename and then calls reader.rewind() so PlayerDtoReader can read the same object again. That probably only works on a buffered reader, so I keep obj(true) and don't call the adapter directly. I also keep the comment saying team goes through app.match.dto.TeamAdapter and not app.dto.TeamAdapter. I still need to check that the match TeamAdapter now implements Adapter<Team>. A test should feed a full event, an event with null team and player, and one with keys missing. It should confirm the missing or null fields come back null and that player fields are read after the rewind.